In PullToRefreshView, the rules for when a pull starts a header or footer refresh are written twice: once in onInterceptTouchEvent and again in onTouchEvent. If someone tightens the rules in one place and forgets the other, the view could intercept a gesture it then ignores, or fire a refresh it never intercepted. Both handlers should answer the question from one definition, and behaviour should stay exactly as it is now.

Today onInterceptTouchEvent, on ACTION_MOVE, returns true when nothing is refreshing and either dy is greater than PULL_DISTANCE with the list at the top, or dy is less than -PULL_DISTANCE with the list at the end. onTouchEvent, on ACTION_UP or ACTION_MOVE, repeats those same three-part conditions, adds a non-null listener check, sets refreshing and calls onHeaderRefresh or onFooterRefresh. The logic is correct, but it lives in two places, so the interception and the firing can drift apart.

I'll move each condition into its own private predicate, one for the header pull and one for the footer pull, and call them from both handlers. A single combined "should intercept" method would fold the two directions together, but onTouchEvent still has to know which direction fired, so two methods fit better. The listener null checks stay only in onTouchEvent. That means the view can still intercept a pull with no listener attached, as it does now. The comparisons stay strict: dy exactly equal to PULL_DISTANCE in either direction does nothing. A test should confirm that a pull down at the top and a pull up at the end each fire once, that nothing fires while refreshing is true, and that the boundary values behave as before.